The message fragment no longer compiles against the current shared libraries. It still uses the old progress-bar class from the old UI package. It configures its thumbnail disk cache through a config type and setter that no longer exist. It asks AppInfo for network state through a method that is gone. The fragment needs to build and behave as before against the current UI SDK, image-cache API and AppInfo API. That means the same thumbnail cache with a 10% memory share, the same spinner, and the same network checks before and during loading. Other screens are being moved to the same APIs.

The fragment imports a CircleProgressBar from the old UI package, declares its progressBar field with that type, and casts the progress_bar view to it in onCreateView. In onCreate it builds an ImageCacheConfig.DiskCache for "http_video_thumbnail" and calls setMemorySizePercent(0.1f) on it. It hands that config to ImageLoader.addImageCache. It also calls AppInfo.getNetworkState(context) twice: once before loading, where 0 means show the fail tip and return early, and once in onDataItemLoaded, where anything other than 2 shows the network text.

These references point at library API that has been renamed. Sibling screens such as AddFriendActivity, DraftsActivity and the video joiner are being moved to ImageCache.ImageCacheConfig with setMemCacheSizePercent. So this fragment should use the same nested config class and setter, keeping the 0.1f value and the cache name. The progress bar becomes CircleProgressBarView from the xpkuisdk UI package. I have to change the import, the field type and the cast together, or the findViewById cast fails. The progress_bar element in the layout probably also needs to name the new view class, or the cast will throw at runtime. The layout still needs a look. RingView stays on its existing import.

For networking I switch to AppInfo.getNetworkType(context). The comparisons against 0 and 2 stay as they are. This only holds if getNetworkType returns the same codes: 0 for no network and 2 for the state that suppresses the per-item network text. I need to confirm that in AppInfo before relying on it. I keep the existing early return, which also skips refreshBadges and the receiver registration. Its comment documents that this is the current behaviour, so this rename leaves it alone.

What a check should pin down: the fragment compiles and inflates without a ClassCastException on progress_bar. Thumbnails still load through the "http_video_thumbnail" cache. With the device offline, the fail tip appears as before. With a connection whose type is not 2, the network text appears as items load, and the items are still shown.